On the search screen's date wheel, the day wheel sometimes has the wrong number of days. When today is the 29th, 30th or 31st, picking February gives the length of March instead. The day count should always match the month and year actually selected.

Right now updateDays takes Calendar.getInstance(), which carries today's day of month, and then sets the year and month from the wheels. With the default lenient calendar, setting February while the day is still 30 rolls over into March. So getActualMaximum returns March's 31, and the calendar's day is no longer today's day. I want to read today's day first, then pin the calendar to the 1st before setting year and month. That way the month can't overflow, and the adapter can still start from today's day. Calling setLenient(false) would make it throw instead, and clamping the day to the new month's maximum would need that maximum first, so setting the 1st is the simplest fix.

CarnetDetailActivity has the same updateDays and needs the same fix. A test should select February 2027 (wheel items 2027−2011 and 1) and check that the day adapter has 28 items whatever today's date is.